Deleting all locally downloaded episodes always reports SUCCESS to the caller, even when deleting the local bibliography or the images fails. The UI then shows success for a failed cleanup. The reported outcome should reflect the first failing step and be SUCCESS only when both steps succeed.

Right now deleteLocalEpisodeAll chains two steps through MediatorLiveData-style sources. It deletes the bibliography first. Once that result stops being LOADING, image deletion starts. When the image result is no longer LOADING, the code removes the source and posts a fresh SUCCESS resource no matter what either step returned. The doc comment even says SUCCESS is posted when a step fails. Treating "finished" as "succeeded" is the cause of the bug.

I keep the sequencing as it is, so images are still attempted after a bibliography failure. I only change what gets posted at the end. If bibliographyResult is not SUCCESS, I pass it through unchanged so its status and message reach the caller. Otherwise, if imageResult is not SUCCESS, I post imageResult. Only when both succeed do I post SUCCESS. Passing the existing Resource keeps its error details rather than building a generic error. bibliographyResult is captured in the enclosing lambda, so I can use it there. I also update the doc comment. Tests should cover each single failure, both failing (the bibliography result wins), and both succeeding.